The bottom sheet for choosing payment reacts to the result a composing order leaves in OrderEventFinished, but it checks for result types that do not match the classes the order steps actually produce: AutoChoiceErrorState, CheckErrorState, PollTimeoutState and the rest. Those classes share no common type, so the sheet cannot group them into errors, list updates and final outcomes. The full payment screen has the same mismatch. Both screens should respond to the real step results: dismissing, showing a snackbar or the coupon error, clearing the pending result, and rebuilding the list when they should.

Once the frame is hidden, the sheet reads orderState.result. It treats an OrderResultState as an error, clears it through stateHolder.clearPendingResult(), and then dismisses, shows stringLoadError, or runs the coupon-code handling. An OrderSettledState is cleared, and only the coupon-updated variant calls updateList(). A card change is cleared and rebuilds the list. An OrderTerminalState shows the done or cancelled snackbar. None of these names matches the result classes. Those are plain classes with nothing in common, so the grouping the sheet depends on has nothing to attach to.

I want to keep the sheet's structure and give the result classes the groupings it needs. I will add three marker interfaces to the result package. OrderError covers CheckErrorState, CouponErrorState and PollTimeoutState. OrderUpdate covers FinishedState and RetryState. OrderDone covers AutoChoiceSuccessState and AutoChoiceErrorState. The other option is to drop the outer type checks and match every concrete class in one flat when. That would lose the "clear the pending result for any error or update" step that the error and update groups perform before they branch. The full payment screen already tests OrderError, OrderUpdate and OrderDone as outer groups, so the same interfaces serve both screens. I will change that screen in the same pass.

The mapping has to be read carefully. CheckErrorState dismisses the sheet. PollTimeoutState shows the load-error snackbar. CouponErrorState keeps the existing handling, where only codes "01" and "02" open the coupon screen. FinishedState is the only update that rebuilds the list. RetryState is an OrderUpdate too, so it gets cleared but the list stays as it is. CheckSuccessState does not belong to any group, which is why it keeps its own branch that clears and calls updateList(). The error branch still requires isAdded. The coupon branch still assumes respCheckOrder is non-null, which I need to confirm for CouponErrorState. I also need to check whether the OrderDone branch in this sheet clears the pending result the way the full screen does.

Tests should feed each result class through OrderEventFinished and check what happens. CheckErrorState should dismiss. PollTimeoutState should show the snackbar. CouponErrorState with code "01" or "02" should open the coupon screen, and with any other code it should close the sheet. FinishedState should clear the result and rebuild the list. RetryState should clear it without a rebuild. CheckSuccessState should clear it and rebuild. The two auto-choice results should show the done and cancelled snackbars respectively. A null result should only hide the frame.